The number-formatting helpers are inconsistent: `convertToJobsChNumberFormat` is an extension on `Int`, while the space-grouping and salary helpers are plain functions that take the number as an argument. Callers have to remember which style each one uses. Make `convertToSpaceNumberFormat`, `getStringDecimalFormatted` and `getStringDecimalFormattedWithPricePrefix` extensions on their number types, with output unchanged.

Right now `convertToSpaceNumberFormat(number: Int)` formats with `%,d` under `Locale.US` and swaps commas and dots for the space symbol. `getStringDecimalFormatted(salary: Long)` does the same but uses the jobs.ch symbol. `getStringDecimalFormattedWithPricePrefix(salary, context)` puts the CHF string and a space in front of that result. They behave well but read oddly beside `Int.convertToJobsChNumberFormat()`. I am turning them into extensions: `Int.convertToSpaceNumberFormat()`, `Long.getStringDecimalFormatted()` and `Long.getStringDecimalFormattedWithPricePrefix(context)`. The bodies stay the same except that they use `this`, and the prefixed variant calls the unqualified extension on its own receiver. I am keeping the names rather than renaming them, so callers change as little as possible.

Every call site has to move to receiver syntax. That includes `SalaryUtils.formatSalary`, which becomes `salary.toDouble().roundToLong().getStringDecimalFormatted()`, and the median text setter on `TextView`. Any other callers of these three functions still need a search. A test should confirm the outputs are unchanged: 1234567 gives "1 234 567" with the space symbol, 85000 gives "85'000", and the prefixed form starts with CHF and a space. Negative values and zero should also keep formatting as before.